The timeline ruler misbehaves in several ways. The first tick is drawn at the wrong horizontal position because the sub-interval offset is not converted into pixels. In some zoom levels two-minute ticks also get minute-tick drawing layered on top. After a pinch-zoom ends, the ruler stays stuck in a scaling state. Toggling the loading flag does not repaint the view. Local times are off in most time zones because the offset used is only the DST savings, not the real UTC offset. The ruler should draw, zoom and label times correctly.

In onDraw, `mod` is the remainder of time past the last tick boundary. `cur` is then computed as `mod / tickInterval`, which is only a fraction between 0 and 1. It is never scaled by `tickWidth`, yet `startX` subtracts it from `tickWidth` as if it were pixels. I'll compute it as `mod * tickWidth / tickInterval` so the first tick lines up with the scroll position. In the three switch blocks that pick a tick style, case 3 calls drawTwoMinuteTick and then falls into case 4's drawMinuteTick. So two-minute levels get both drawings. Each of the three sites needs its own `break`, and missing one leaves the overlap at that spot.

In onTouchEvent, ACTION_UP/CANCEL goes straight to the fling check. If a pinch ended there, `scaling` stays true and `scrollDirection` keeps its old value. I'll clear both when `scaling` is set and post `resetStateRunnable` with a 500 ms delay, which matches the way that runnable is probably used elsewhere. I keep this before the existing fling/finishScroll logic so that logic is unchanged. setLoading only stores the flag, so the loading visuals wait for some other invalidate. Calling postInvalidate fixes that and also works off the UI thread.

setTimeZone passes `getDSTSavings()` to setTimeZoneOffset, which is zero for most zones and never the base offset. `getOffset(System.currentTimeMillis())` gives raw offset plus current DST. One caveat: it is sampled once, so times on the other side of a DST switch will still be an hour off. Per-timestamp offsets would be a larger change. Tests should pin the first tick position for a non-zero remainder, the tick drawing at level 3, the state reset after a pinch, and the offset for a zone with no DST such as UTC+8.